Several Robolectric job tests (StepJobTest, ScanJobTest, ScanAndAssignJobTest, SerialNumberJobTest and probably others) each carry their own copy of the same plumbing. One piece is a trusting HTTP client plus a small get helper that sends the WebView's cookies to the stub portal. Some also have a barcode-to-camera helper. The copies have already drifted: one sends the cookies stored for the base URL, while the others send the cookies for the URL being fetched. The tests should share a single way to read portal pages as the signed-in app, so that they behave the same and each test file stays focused on its scenario.

In StepJobTest, a private `http` built from `PortalServer.trustingClient()` and a private `get(url)` send a java.net.http request. Its Cookie header is taken from `CookieManager.getInstance().getCookie(url)`, with `orEmpty()` when that is null. `updateStep` uses it to fetch the home page and pull out the `send({...})` message for a given executionItemId. `responses` uses it to read `$base/stub/state`. ScanJobTest has the same helper but asks CookieManager for the cookies of `base`, not the request URL. ScanAndAssignJobTest and SerialNumberJobTest repeat the per-URL version. Three of the files also repeat a Code 128 `showToCamera`, each with different bitmap sizes.

I am moving the fetch into one shared test-level function, `portalGet`, that sits next to `withPortal`, `webView` and `letRun`. Each test then calls it instead of a local `get`. Here that means both `updateStep` and `responses` call it, and I can drop the now-unused `CookieManager`, `URI`, `HttpRequest` and `BodyHandlers` imports. One alternative is a shared base class, but these tests already rely on free helper functions, so a top-level function fits better and keeps the classes plain. The shared version looks up cookies for the request URL. That matches three of the four copies, and it gives the same result for ScanJobTest as long as every path it fetches sits under the portal host, which is probably true. The camera helper gets the same treatment in the other files. StepJobTest does not use it.

What still needs a look: ScanJobTest's `lastLoadedUrl` call, and anything else that used the old `get`. The tests themselves are the check. Each one should still find its bridge message in the home page and read the recorded state from the stub after the move. A failure there would point to missing cookies in the shared helper.